SnackBarDismissEffect only accepts one oddly named interceptor class tied to a single screen function, so other screens cannot reuse it to clean up their snackbar interceptors. It should accept any action-dispatcher interceptor and remove it by its id when the effect leaves composition.

Right now SnackBarDismissEffect takes `ManageNorreVioScreenComponentKt$DisplayAlertSnackBarContent$$inlined$addInterceptor$1`. It is an unclear type from another package, bound to one specific screen function. In dispose() it reads that class's `id` and passes it to viewModel.removeInterceptor. Nothing else can be handed in, so any other snackbar interceptor can't share this teardown. I'll type the parameter as ActionDispatcherInterceptor instead, and read the id through the interface's actionDispatcherInterceptorId rather than a class-specific `id`. That keeps the removal keyed on the same value the dispatcher registered the interceptor under.

AlertDismissEffect has the identical problem and gets the same treatment. SnackBarActionInterceptor needs to expose actionDispatcherInterceptorId as a property instead of a getter method so it satisfies the interface as Kotlin sees it. The id must stay fixed per instance, otherwise removal would miss. A test should add an interceptor, dispose the effect, and check that removeInterceptor receives exactly that interceptor's actionDispatcherInterceptorId.